Several problems in the job code make it fragile under concurrent use. While any job is being loaded from disk, jobs in other threads silently skip saving, so their state can be lost. Asking a job whether it has a service throws when the job has no services at all, instead of answering no. Reading a corrupt job file or options file leaves the file open. Saves should only be suppressed for the job being read, the service query should simply return false, and files should always be closed.

Today save() returns early whenever the static inLoad flag is set. The flag is there so that deserializing a job in load() never rewrites the file being read. Because it is static, though, it also blocks every save in every other thread for the whole time any load is running. What I want is for only the loading thread to be blocked. load() probably runs while holding the Job.class monitor, which I still need to confirm, so I can check inLoad together with Thread.holdsLock(Job.class). That is true only in the thread doing the load. A ThreadLocal flag would also work, but it means changing every place that sets and clears inLoad. The lock check keeps the existing flag as it is. The id==-1 early return and the rest of save() stay unchanged.

hasServices calls services.get directly. A job whose services map was never set throws a NullPointerException. Guarding for null makes the method return false in that case, which is what callers expect.

Both file readers open a FileInputStream and close it only at the end of the try block. In load(), any exception from readNextToken or readFrom is swallowed and the stream is left open. The options reader logs the error but also leaks its handle. Switching both to try-with-resources closes the stream on every path, and the existing catch blocks keep their behaviour. A test should check that a job in another thread saves while a load is in progress, that the loaded file is not rewritten during its own load, that hasServices returns false when services is null, and that a malformed job or options file leaves no open handle.